Several Robolectric test classes each open the app's "m2comm" shared preferences with the same repeated lookup, hard-coding the file name and mode every time. The tests should get these preferences from one shared place, so the name is defined once and cannot drift between tests.

Right now SideMenuTest, LoginJoinTest and MainTest each call RuntimeEnvironment.getApplication().getSharedPreferences("m2comm", Context.MODE_PRIVATE) in their setUp. WebTest does the same inline before building GlanceActivity. IntroTest takes the preferences from the activity itself. Because of this, every one of those tests needs its own Context import, all but IntroTest need a RuntimeEnvironment import, and each has its own copy of the "m2comm" string. The Conference helper class already holds test-wide setup such as URL wiring and the AsyncTask executor override, so it is the obvious home for a static prefs() accessor built on the application context.

Each test then calls Conference.prefs() and drops the imports it no longer uses. For IntroTest, the application's preferences and the activity's preferences should be the same store, since both use the same name and MODE_PRIVATE. I still want to confirm that the test keeps seeing the values IntroActivity writes. There is no new behaviour to test. The existing suites, which seed "language" and "email", must still pass.